Navigation across the app and its tests goes through an in-house wrapper, RouterHelper, which only passes calls on to ARouter's builder. This extra layer adds indirection and makes it unclear which router is really handling a route. Every caller, including this Robolectric test for the full-screen bar code and QR code screens, should call ARouter directly, and route paths and extras should stay exactly as they are.

Right now this test calls RouterHelper.getInstance().build(...).withString(...).navigation(app) twice. The first call opens "/ylz/showBarCode" with a "barCode" extra, and the second opens "/ylz/showBQrCode" with a "qrCode" extra. The wrapper's calls look the same as ARouter's fluent API: getInstance, build, withString, and navigation, which accepts no argument, a context, or an activity plus a request code. So replacing it at each call site is just a change to the import and the receiver. I am removing the helper everywhere instead of keeping it as a thin facade. The facade adds nothing, and keeping it around would let new code keep using it.

In this file I replace the unnamed.RouterHelper import with com.alibaba.android.arouter.launcher.ARouter and change both navigation calls. The route strings, extra keys and values, and the app context argument stay the same. That includes the path "/ylz/showBQrCode", which may look like a typo but is the registered route, so I leave it alone. The other callers need the same edit: splash, notification click activities, search, orders, face checks, and shop classes. ShopOrderPopupDialog needs the ARouter import added as well as its call changed, since it has no RouterHelper import to replace. After these edits, the assertions in this test still pin the behavior down: the bar code and QR code screens open, they decode back to their input, and the close actions finish the activity. Whether ARouter is initialized in the Robolectric setup is something I still need to check.